Editing a reply's contents from the comment list is hard to follow because the note dialog helper, its text callback, the callback method and the undoable content-change type all carry meaningless short names. The reply-edit flow should read clearly with descriptive names, while editing still behaves exactly as now: the dialog opens, OK applies the text, and the change can be undone.

Right now ContentEditCallback implements l_2.c_2 and overrides a(String). In that method it looks up the page for the clicked item and returns quietly if there is none. It then applies the text only when the annotation exists and passes a_2.k. To do that it builds an l_2.a_2 and hands it to the document manager's modifyAnnot with addUndo set to true and a ReplyUpdateCallback. The fully qualified com.zaltero.uiextensions.annots.common.l_2.a_2 is used because its simple name clashes with the imported utils a_2. The cleaner fix is to give the helper and its nested types real names everywhere: NoteHelper, TextInputCallback with onTextInput, and AnnotContent. I prefer that to a thin named wrapper around the old class, which would leave two names for one thing. With the new names the clash goes away, so the plain AnnotContent name can be used, and the utils a_2 import stays because the a_2.k check still needs it.

ReplyMenuClickListener has to switch from l_2.a and l_2.b to NoteHelper.show and MODE_DEFAULT. TextInputCallback also declares getContent(), and since that method is outside these hunks I still need to confirm ContentEditCallback provides it under the new interface. Behaviour must not move. Tests should pin down three things: OK with new text changes the annotation's contents and records one undo step that restores the old text; a missing page drops the edit; and an annotation failing the check is left untouched.